The knowledge activities build their KnowledgeHandler with bare numbers such as 1 or 3 to say how a response should be handled. Nobody can tell from a call site what those numbers mean, so a caller can easily pick the wrong one. Each call site should show its meaning by name.

Today KnowledgeSpotNewsActivity creates its handler in two request methods as new KnowledgeHandler(KnowledgeSpotNewsActivity.this, 1). The same literal 1 shows up in KnowledgeClassificationActivity, KnowCaseListActivity and KnowledgeSearchResultActivity. KnowCaseItemInfActivity passes 3. The meaning of each value lives only inside KnowledgeHandler, which makes these call sites hard to review. I'll refer to named constants on KnowledgeHandler: KNOW_CAS_LIST_ACTIVITY in place of 1 and KNOWLEDGE_INFO in place of 3. The integer values stay exactly the same, so dispatch does not change. I'm choosing constants over an enum because an enum would force a change to the constructor's signature and to whatever switch the handler uses internally, which is more churn than a readability fix needs.

Every caller has to move over together, so I'm updating the other activities at the same time. Before I do, I still need to open KnowledgeHandler and confirm that KNOW_CAS_LIST_ACTIVITY really equals 1 and KNOWLEDGE_INFO really equals 3. If either value is off, responses will quietly go to the wrong branch. A test should build a handler through each constant and check that it takes the same path the old literal took.